The default setter methods on CellAttributes, and other model interfaces such as ChartCellContent, Assistant and Workbook, name their parameters a0 and a1. That tells someone reading the interface, an IDE tooltip or generated docs nothing about what a value means. It matters most where one type could mean different things, such as a CellRange handed to setRange, setSourceRange or setTargetRange. I want the parameters to have names that say what they hold: handled, accepted, range, sheetIndex, summary and so on. Behaviour, signatures and call sites must stay exactly as they are.

Many default methods in CellAttributes are empty setters with a placeholder name, such as setHandled(boolean a0) or setRange(emo.doors.CellRange a0). The only method in this file whose body reads its parameter is formatRange. It returns an empty string for null and otherwise passes start row, start column, end row and end column to ValueUtil.getRangeName. The names were never chosen for meaning, so the interface documents nothing. The short doc comments on setTargetRange and formatRange carry what little intent there is.

The fix is only a rename. Java parameter names are not part of a method's signature, so implementors and callers are not affected. Overriding classes keep whatever names they already use. I name each boolean setter after its property (handled, accepted, rejected, enabled, applied, resolved) and each int after the field (index, sheetIndex). The three CellRange setters all get range, and the string setters get moveType and summary. In formatRange I use cellRange, and I have to rename every use inside the ternary as well as the declaration, or it won't compile.

One case is unclear. set(int, int) has no doc comment and no obvious meaning for its first argument. I name the second one value and leave the first as a0 for now, because a guessed name would mislead more than a neutral one. The same goes for leftover a0 and a1 names in the sibling interfaces, like setScaleX, bindDocument's second argument and Workbook.getExtension. I leave those until their meaning is confirmed. I also keep names consistent across interfaces, so sheetIndex in CellAttributes matches setSheetIndex in ChartCellContent.

There is no runtime behaviour to test. The check that matters is that the project compiles cleanly, and that formatRange still returns an empty string for null and the same address text as before for a real range. If there is an existing test for formatRange, it should pass unchanged. It is also worth checking whether any code reads parameter names by reflection, for example through -parameters-based binding. That is unlikely for these interfaces, but I should check before assuming the rename is invisible.